The Android adapter and controller classes send their diagnostics through `Logger2`, while the rest of the SDK is meant to log through a single `Logger` facade. Having two entry points means adapter messages (constructor traces, focus failures, id matching during reattachment, concept name and document field id changes) can end up routed or filtered differently from everything else, and a second class has to be kept alive just for these callers. Every logging call in these classes should go through `Logger` with the same tag, level and message text as today, so the output stays identical.

Right now `NativelySupportedViewAdapter` logs through `Logger2` at every level. It calls `debug` in the constructor and when `attachIfIdMatches` finds a view whose id equals `viewId`. It calls `verbose` when `View.hasFocus()` throws, where it returns false, and when `createAdapter` meets a view it cannot handle. It calls `info` in `setConceptName`, `setEnabledState`, `setDocumentFieldId` and at the start of `attachIfIdMatches`. `EditTextAdapter`, `CustomControlAdapter` and `NativeVuiController` follow the same pattern, and `NativeVuiController` also uses `verboseAt`, which takes an explicit source class, method and line number. The problem is not in any of these messages. It is that they go to `Logger2` when they should go to the same facade as the rest of the codebase.

I want this to be a plain rename at each call site. The tag "Android" (or "GUI" for the `verboseAt` calls), the level and the concatenated message all stay exactly as they are. I am tempted to tidy up along the way, for example the missing space after `this.toString()` in "my id is", or the `toString()` split across two lines in the constructor. I will leave those alone so the output does not shift and anyone grepping existing logs still finds the same strings.

Moving callers only works if `Logger` offers the same static methods with the same signatures: `debug`, `verbose`, `info` and the five-argument `verboseAt`. That still needs a check. If `Logger` gates levels differently from `Logger2`, for example dropping verbose output by default, then the focus-failure and unsupported-view messages could disappear even though the calls look unchanged. I also need to check that `Logger` resolves in these packages. If it lives in another package, each file needs its import changed, not just its call sites.

The work covers more than this file. `EditTextAdapter`, `CustomControlAdapter`, `NativeVuiController` and probably other classes call `Logger2` too. I will search the whole project so no stray `Logger2` references remain. Only once none are left is it worth deciding whether `Logger2` can be deleted, and deleting it would make a missed call site fail the build rather than go unnoticed.

There is no behaviour to test beyond the log output. A useful check would capture the logger's output and confirm that building an adapter, calling `setConceptName`, and calling `attachIfIdMatches` with both a matching and a non-matching id produce the same tag, level and text as before. It should also confirm that `hasFocus` still returns false when the view throws. Past that, a clean compile with no `Logger2` references is the main guard.